The packet building and checking helper is hard to find and read. Command packets are built through `com.bumptech.glide.c_2.s`, and received frames are checked through `c_2.y`, which lives under an unrelated image-library package and has cryptic names. Every caller should use one clearly named helper in the connection package, without changing the bytes that go on the wire.

Across the app, every outgoing command passes through `c_2.s`. In this listener, the WiFi-list request is `c_2.s((byte) 49)`, sent over BLE with a `WifiConfigBleCallback` built with code 1. Most other callers pass a command byte plus byte-array payloads. `BleManager` also calls `c_2.y` on a complete frame of `dataLength + 11` bytes to decide whether to skip a byte and keep scanning. The helper is only a framing codec, but it sits in `com.bumptech.glide` and has single-letter names, so nobody can tell what it does from the call sites. I want `app.connection.PacketCodec`, with `pack` for building and `isValid` for checking.

I'm moving every caller in one pass rather than keeping a forwarding shim in the old spot, so no path is left half-migrated. The files that use the short name `c_2` need their imports swapped. Those using the fully qualified name just need the new import. `ImageListManager` probably sits in `app.connection` already, so it needs no import. The doc comment in `SocketBaseActivity` and the comments in `BleManager` should name the new methods. A test should check that `pack` gives byte-identical output to the old helper for the no-payload, single-payload and multi-payload forms, and that `isValid` accepts and rejects the same frames.